The WhatsApp jodi parser produces wrong bets for several common message shapes. Group lines such as "12/34/56 into 100", "12,34 rs 50" or bracketed groups are picked up by the symbol format ("90*100") as false pairs. A two-digit amount at the end of a group line is counted as an extra jodi. Repeated-amount lines can change entries that were already recorded. Each line should produce exactly the bets it states, so amounts and totals come out right.

The symbol pattern currently treats any run of non-digit, non-space characters between a two-digit number and a following number as the separator. So "12/34" or "12,34" reads as jodi 12 at amount 34, and text inside brackets gets the same treatment. Lines that say into, intu or rs are meant for the group branch, but the symbol loop consumes them first and sets parsed. My plan is to blank out the bracket groups using the bracket matcher built earlier, exclude '/' and ',' from the separator class, and skip the symbol loop entirely when the lowercased line contains into, intu or rs. I prefer this to reordering the branches because a real "90*100" line should still go through the symbol path first. Since the later branches now see the bracket-stripped line, I need to check that nothing after the symbol section still depends on the bracket text.

In the group branch, extractLastNumber gives the amount, but the \b\d{2}\b scan runs over the whole line. A two-digit amount like 50 therefore also lands in the jodi list. I will run the scan on a copy of the line with the last number removed. The fallback that reuses r.lastJodis passes the live list into add. If add keeps that reference and lastJodis is later changed, earlier entries change with it, so I will pass a copy. Tests should cover "12/34/56 into 100", a bracketed group, "12 34 rs 50" (exactly two jodis, at 50), plain "90*100", and a bare amount line following a group line with both entries left intact.